When the report engine starts from cached SLS credentials and those credentials expire, the fresh ones fetched from the config server never reach the running log producer. The producer keeps sending with the stale token until restart. Refreshed credentials should take effect in the live producer.

Today `SlsTokenManager.onTokenRefreshed` records the server time and expiry, writes "id&secret&token" into the `slsCache` entry, and then loops over `listeners`. An engine that started from cached credentials in shared preferences has probably not registered its listener yet. So when those credentials run out and a refresh comes back, the list is empty and nothing pushes the new keys into the `LogProducerConfig`. I handle this inside `onTokenRefreshed` rather than forcing every startup path to register early. If there are no listeners and `ReportEngine.peekInstance()` returns a live engine, I call its `requestSlsToken()` so that it applies the token itself. `peekInstance` should not create an engine just to check. When no engine exists, nothing changes.

The test seeds a cached config with a 2-second expiry and checks that the producer starts with token "ct". It then sleeps past the expiry and reports an event to trigger a refresh. It waits until the config's access key becomes "id1", and checks that the cache holds "id1&secret1&" plus the config's security token, so that cache and producer agree.